When the signature info dialog lists several signatures, a signature without a certificate chain shows the Serpro/NeoSigner and ITI indicators left over from the signature before it. Each signature should be judged only on its own chain, so the displayed details are accurate.

In the loop over allValues, isNeoSigner and isITI are declared once before the loop and reassigned only inside the branch that runs when signatureObject.getChain() is non-null and non-empty. A signature with a null or empty chain therefore inherits whatever the previous iteration set, so a chainless signature after a Serpro-rooted one would be treated as NeoSigner. The existing comment even admits this carry-over.

I could move the declarations into the loop body, but the variables are declared outside, probably because code after the loop reads them, which still needs a look. So I keep the declarations where they are and reset both to false at the start of each iteration, then update the comment. A chainless signature then gets false for both. A test should have a Serpro-rooted signature followed by a chainless one and check that the second shows neither indicator.